The base class for ConstraintLayout-backed content sections is called BaseContentCardView2. The "2" suffix says nothing about its purpose, and it draws no clear line from BaseContentCardView. It should be renamed to something descriptive, and every subclass, including the favorites card shell, should follow the new name.

BaseFavoriteCardViewImpl extends BaseContentCardView2, an abstract ConstraintLayout that implements IContentView. Unlike BaseContentCardView, it keeps its loading, empty and content states inside lsvContainer of the inflated binding rather than in a header card. These views are really sections of a screen, not standalone cards. The numeric suffix hides that and invites confusion with the original card class. I'm renaming the class to BaseContentSectionView and moving it. This keeps the behaviour exactly as it is; I'm not merging it with BaseContentCardView, because the two are built on different layouts.

Here that means switching the import and the supertype, and nothing more. The qualified this@ references inside the base class's onInitViewListener also need the new name. The other subclasses need the same update: DiscoverEmployer, CompanyCantons, CompanyIndustries, LastSearchCardView2Impl and JobAlertCardViewImpl. I still need to grep for remaining references in XML layouts, KDoc and tests. A successful compile plus the existing view tests is enough verification, since nothing functional changes.